When a user accepts the update prompt, the APK download starts and a progress dialog appears, but the dialog never moves. It does not show how much has downloaded, and it does not show when the download has finished or failed. Users cannot tell whether the update is working. The dialog should follow the real download progress until the download succeeds or fails, and it should show a finished state at the end.

At the moment the download method enqueues the request with downloadManager, registers the completion receiver, and then calls DownLoadDialog.getInstance(mContext, true) without keeping the result. Nothing ever feeds the dialog any data, so it stays frozen. DownloadManager does not push progress, so the dialog has to poll. I plan to keep the dialog instance and post a Runnable on a main-looper Handler. The Runnable queries by downloadId, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, passes them to dialog.setProgress, and re-posts itself every 500 ms. Running on the main looper means the dialog is updated on the UI thread, so no extra thread or ContentObserver is needed.

Polling has to stop once the status is STATUS_SUCCESSFUL or STATUS_FAILED. If the cursor is null or empty, the status stays -1 and polling simply goes on. The cursor must be closed on every pass. The total can be unknown (-1) early in the download, so setProgress probably has to handle that; I still need to check DownLoadDialog. A Robolectric test should set the shadow request's sizes and mark it successful, let the looper settle past one poll, and then check that the dialog title reads "下载完成".